Several UI members have vague names that don't say what they do. In ItemCell, `showIcon` and `getItem()` are unclear, and the dialog's `setLines` is too. Readers of the shop and upgrade screens have to dig into the classes to learn what these control or return. These members need names that describe their role, with every caller, including ShopMenu, kept in step.

ShopMenu builds its rows from an ItemCell, a TextLabel and NumberFields. It turns off the cell's left-side icon through `showIcon` and later reads the row's item back with `getItem()` in two places: when it rebuilds the items/counts arrays and when the count stepper wraps against bag contents. Its confirmation dialog is filled through `setLines`. The names are being renamed across the project to `showLeftIcon`, `getTemplate()` and `setMessageLines`, and ShopMenu has to follow or it won't compile.

This is purely mechanical. Behaviour stays the same: the same fields are toggled and the same arrays are built. The same renames also reach ItemShopWindow, UpgradeDialog and BattleScreen. I'll update ShopMenu's four call sites in place rather than keep deprecated aliases, because aliases would leave two names for one thing. I still need to search for leftover uses of the old names in files I haven't touched. A test only needs to confirm that the shop row still hides its left icon, that the selected row still resolves to the same Item, and that the dialog still shows the given lines.